Tests can only shift the default time zone to whatever offset makes it about midday now. A records test needs to run in one fixed, known zone so it can check that a task's start time appears in the device's zone. Tests need a way to run a body under any named zone, with the previous default restored afterwards.

Today `Host.atMidday` works out an offset, 12 minus the current UTC hour, and formats it as a "GMT±HH:00" id. It saves the current default `TimeZone`, sets the computed zone, runs the body, and restores the saved zone in a finally block. That save-set-restore logic is tied to the computed midday offset. The EPG records test wants to run under "GMT+05:00" and compare the cover's description against a `SimpleDateFormat` of the task's start. It cannot borrow that logic without copying the try/finally.

I'll move the save, set, run and restore steps into a public `inZone(String id, Runnable body)`. `atMidday` then only builds its id and calls it, so its behaviour is unchanged. The alternative is a separate hard-coded helper per zone, which would duplicate the restore handling. An unknown id passed to `TimeZone.getTimeZone` silently falls back to GMT, so callers must pass valid ids. The restore must still happen when the body throws, which the finally already covers. The records test should pin that the cover's " / HH:mm / " part matches the server's start formatted in the forced zone.